The compound interest page, like the loan payment and date range pages, is written against a Fragment base whose lifecycle and helper members have unclear short names (L, M, U, E, a0, b0) rather than the standard AndroidX Fragment API. As the project moves onto the public libraries, these pages need to work with the ordinary Fragment lifecycle: inflate their layout, wire inputs and the compounding spinner, show localized labels on the pie chart, and detach their watchers on destroy. Until then they neither build against the standard API nor read clearly.

Today CompoundInterestFragment overrides L to inflate its layout and check the required children, U to bind the principal, rate and term fields, fill the compounding-frequency spinner and attach itself as a TextWatcher, and M to detach those watchers. Strings come from E(id), the spinner adapter's context comes from a0(), and M begins its bookkeeping by assigning b0 = true. Each member is marked @Override, so each one depends on the base class exposing exactly those names. Against the standard AndroidX Fragment none of them exist, so the class cannot compile there.

The fix is to map each member to its standard counterpart. L is the layout step and becomes onCreateView, which in the standard API also takes a Bundle savedInstanceState. I accept that parameter and leave it unused, because the inflation does not depend on saved state. U runs after inflation and receives the view and a bundle, so it becomes onViewCreated(View, Bundle). M detaches the watchers, so it becomes onDestroy. E(id) becomes getString(id), and a0() becomes requireContext().

The b0 = true line needs more thought than a rename. It probably marks that the superclass hook ran, which the framework checks after onDestroy. I will not look for a public flag to set. The standard way to meet that requirement is to call super.onDestroy(), so that call replaces the assignment, before the watchers are removed.

The other fragments built on the same base need the same treatment. LoanPaymentFragment follows the same L/M/U pattern and uses E for its slice labels and center text. DateRangeFragment uses the same hooks and also builds MaterialDatePicker through short builder fields, so it has to move to datePicker(), setTitleText, setSelection, build and addOnPositiveButtonClickListener. Its DateFormats import also has to point at the util package. Any other caller of these short names still needs a look.

The behaviour should stay as it is. The spinner must still hold the five labels that calculateCompoundInterest expects for indices 0 to 4, and the pie chart must still add interest before principal. The center text must still be the total label, a space, and the formatted amount. requireContext() throws if the fragment is not attached. In onViewCreated it always is, so that is fine. A test should launch the fragment in a scenario and check that the spinner has five entries. It should then enter a principal, rate and term and check that the chart becomes visible with two slices in that order and the expected center text. Finally it should move the fragment to destroyed and check that nothing throws and that later edits to the fields no longer trigger a recalculation.